Three things look wrong in the friends club and kit screens. When a friends league room is deleted, its expiry message appears over the room, but the room still shows through underneath. The matchdays page of a friends league table can open on a tall blank separator instead of the current day's rows. After buying a new kit, the kit shown as equipped is still the basic kit and not the one just bought. Each of these misleads the player. The overlay should fully hide the room, the matchdays page should open on the current day, and a newly bought kit should show as the one worn.

For kits, the purchase flow in KitsViewModel takes the first kit from the response, adds it to the session's team kits and records its id on the team. Nothing resets the kits the team already owns. The basic kit keeps its worn flag, so two kits claim to be worn, and the kit screen settles on the earlier one. The simplest fix I can see is in the same doOnNext: before adding the new kit, go through the session's team kits and set worn to false on any whose id is already in the team's kit ids. Then add the new kit with its own worn state. I prefer this to reloading every kit from the server, because the response already says the new kit is worn. I also prefer it to changing the screen to pick the last worn kit, which would still leave the session wrong. Only kits that belong to the team are touched.

The other two problems are in the room and table UI. The expiry message view, friends_league_embeded_message, probably lacks an opaque background. The matchdays list probably scrolls to a position that lands on a separator row instead of the current day's first row. Both still need a look in their layout and adapter code.

The tests need to pin down what the player sees. In the kit flow, after the purchase, the pager should sit on the new kit, item 6, while lay_equipped is showing. That is what catches the basic kit winning.

For the room, I check that the message view's background is not null and that getOpacity reports PixelFormat.OPAQUE. A translucent background or a missing one both fail that check. For the table, I switch the pager to the matchdays page, let frames run, and gather the text from the children of fragment_match_days_rv that have a global visible rect. Among those texts I expect one that starts with "Common calendar match day". This avoids depending on exact scroll offsets but still fails if the visible area holds only a blank separator.